Building a sarbarg (page header) crashes the screen with a NullPointerException when the stored JSON has no sarbarg type value. The header should be built without crashing even when the type is missing, so users with incomplete or older saved settings can still open and generate their sheets instead of losing the activity.

In TeachMeSarbargSazActivity the header template is chosen by comparing sarbargType to literals such as "s1", "s2", "f1", "f2" and "f3". Each check calls sarbargType.equals(...), so a null type throws before any branch is taken. The surrounding code already expects missing values: school and the other fields are read from the JSON and checked for null, and a comment notes that missing fields become a single space. The type, though, is dereferenced directly, probably because it also comes from the JSON and can be absent. Flipping each comparison to "s1".equals(sarbargType) and the like makes a null type just fail every check.

I prefer this to adding a separate null guard or default because it keeps the branching unchanged for every valid type and adds no new rule about which template a missing type should map to. With a null type, the simple path drops into its else branch, and the formal path skips f1, f2 and f3; what then lands in strSarbargTemplate depends on the later branches, which I still need to read. A test should pass JSON with no type and check that no exception is thrown, and also check that each known type still picks the same template.